The Chinese lexicon's two matching rules live inside a generic numbered dispatch class in the quick-note package, not in the lexicon. One matches an entry's pronunciation families against typed syllables; the other matches an entry against a pinyin key, exactly or by a leading-syllable prefix. The lexicon reaches them only by constructing that dispatcher with kinds 13 and 14. This makes the rules hard to find, read and test, and ties the lexicon to an unrelated package. The lexicon should own both rules directly, and suggestions must come out exactly as they do today.

Right now ChineseLexicon builds its association and sentence results by mapping its entries through `new DispatchLambda(this, 13, splitInput)` and `new DispatchLambda(this, 14, input)`. All the real work sits in those two switch cases. They cast the receiver back to ChineseLexicon, cast the payload to a List or a String, and call back into `ChineseLexicon.buildFixture`, `sharedSyllable` and `sharedPinyinKey`. So the logic is about the lexicon, uses the lexicon's helpers, and is only parked in the dispatcher. That is also the only reason ChineseLexicon imports app.quicknote2.DispatchLambda.

I'm moving both bodies onto ChineseLexicon as instance methods, one taking an IndexedEntry and the typed syllable list, the other taking an IndexedEntry and the pinyin key. The call sites become plain lambdas over those methods, so the import goes away. I could instead give the dispatcher cleaner names and leave the code where it is. That keeps the lexicon tied to an untyped Object-in, Object-out switch and to another package, so I'm not doing it. I also keep cases 13 and 14 in DispatchLambda as one-line delegates to the new methods. Anything else that still builds those kinds then gets identical results. Whether any other caller actually constructs them still needs a look.

The move has to keep behaviour exactly, so I'm carrying the bodies over with their comments.

For association, an entry yields a fixture only if some pronunciation family's key list equals the payload. All families with that list are then gathered. Each contributes one source token, and a family with no source value still adds a null, so the count stays one per matching family. The fixture is built with prefix set to false.

For sentence, an exact normalizedKey match always wins. Prefix matching runs only when no exact match exists and the key is at least two characters long. A candidate with syllables matches when concatenating whole leading syllables reaches the key, so [zhong, guo] matches "zhongguo" but "zhon" never matches. A candidate without syllables needs a spelling strictly longer than the key that begins with it. The resulting ChineseMatchKind decides the fixture's prefix flag.

There are a few knock-on details. In the sentence path, `input` is reassigned through `toPinyinKey` before use, so the lambda needs an effectively final copy; I'll bind it to a final local `pinyinKey`. The pronunciation filters inside the bodies currently use LambdaKt instances with kinds 24, 25 and 22. In the moved code, kind 24 becomes `UiStateLambda(24)`. I still need to confirm that this kind applies the same filter, and to check what replaces 25 and 22. Once the bodies leave DispatchLambda, its LambdaKt import is unused and can go. The helper calls that were written as `lexicon.getClass()` followed by a static call can stay as they are or be simplified. Either way they must keep calling the same static helpers.

Tests should pin the semantics, not the structure.

For association, cover four cases:
- no family matches, which gives null;
- several families share the typed list, which gives one fixture over all of them;
- a matching family has no source value, which still counts as an entry;
- key lists that differ only in order, which must not match.

For sentence, cover these cases:
- an exact hit alongside a would-be prefix hit, where the kind must be Exact;
- a one-character key with no exact hit, which gives null;
- a partial syllable, which gives no match;
- a whole-syllable prefix, which gives Prefix;
- a syllable-less spelling equal to the key, which is not a prefix match;
- a syllable-less spelling strictly longer than the key, which is.

Finally, cases 13 and 14 through DispatchLambda should return the same fixtures as the direct methods.